The shared foundation classes (activity contexts, the event framework, and utilities such as OperationResult, StringUtility, ExceptionUtility and FixedSizeQueue) have moved out of the Sonargraph-specific namespace into a general landavex foundation package. This build controller still imports them from the old location, so it no longer compiles. It needs to build against the relocated library again.

This controller currently imports DefaultWorkerContext, IWorkerContext, Event, EventHandler, EventManager, IEventForwarder, ExceptionUtility, FixedSizeQueue, OperationResult and StringUtility from com.landavex.sonargraph.foundation. Those types now live under com.landavex.foundation with the same sub-packages (activity, event, utilities), so the fix is to repoint each import to the new prefix. The class names and sub-packages stay the same, so nothing in the class body should need to change. I could keep aliases or forwarding classes under the old package, but the other controllers, the C++ settings code included, are switching to the new prefix directly. One deprecated path kept alongside the new one would only invite drift.

The rename is not perfectly mechanical everywhere. Elsewhere, MultipleValueMap moves from a collections package into utilities, and INavigationState and Severity swap between core.model.element and core.model.common. So I shouldn't assume a pure prefix swap for every type. For this file, every import is in activity, event or utilities, and I should still check that FixedSizeQueue really sits in utilities. A full compile of the module is the real check, plus a search for any leftover sonargraph.foundation imports, static imports and fully qualified references in code or configuration.